At a first start the onboarding wizard needs to work end to end, and today its screens cannot run on the notification settings they share. The host, the notification steps and the submit step each need a view of those settings: which switches a step shows, whether loading is under way, any error, and when submitting has finished or failed. After the region and topics are submitted, the wizard should close to home, the topics should become the channel's tags, and the app should ask for the notification permission, showing a rationale first where the system calls for one. The wizard should not appear again.

NotificationsViewModel already holds the state the wizard needs. It has the loaded notifications as lists per section, a status, an error, a submitted flag (also exposed as isSubmitted), and the actions updatePreference and submitPreferences. The onboarding screens (OnboardingFragment, its notification steps and its submit step) expect different names: toggleAll, isLoading, errorMessage, isWizardVisible, isFinished, backEvent, onViewModelReady, getOnSwitchClicked and submit. The steps also reach this class through the OnBoardingViewModel alias. I could rename things across the screens, but adding thin derived members here keeps the existing API intact and keeps each screen's expectations in one place. Each derived value is a map over the existing LiveData, except isFinished, which returns submitted itself, and backEvent, which is a MediatorLiveData.

Each notification step holds its own instance and shows one section. The Koin module will read "section" from the SavedStateHandle and set it in an apply block after construction. That ordering means toggleAll has to be lazy, so that it reads section only on first access and not in the constructor while section is still 0. The other mapped values are lazy as well, though none of them reads section. If the index has no matching section, getOrNull and orEmpty give an empty list instead of a crash. A null notification list counts as a failed load, so isWizardVisible is false then. backEvent fires only when submitted turns false, which sends the user back to the last step. getOnSwitchClicked accepts a context for the caller's signature but only forwards to updatePreference.

submit first calls submitPreferences. If the context is a MainActivity, it then observes isSubmitted on that activity. The observer ignores false values. On the first true it removes itself, pops the back stack up to and including onboardingFragment, and asks the Koin-provided DefaultNotificationPermissionHandler for the permission, passing the activity. That handler also has to change so it can navigate to the rationale dialog when shouldShowRequestPermissionRationale says so, and otherwise launch the permission request. The handler, the presenter and the rationale view model also need Koin bindings. The adapter probably needs an updateList so a step can refresh its switches. If the context is not a MainActivity, submitting still happens but nothing closes the wizard, so that path deserves a look.

A Robolectric test should launch from the app's launch intent and check that the wizard is the first destination. The region step's continue button should stay disabled until a region is picked. Breaking news is on by default, and switching on the third topic row should add international, so after submitting the destination is home and the channel's tags are exactly breaking_news and international. A relaunch should not show the wizard again.